Notes sync currently talks to the server anonymously: the dependencies handed to the notes library give it no token, and the library's HTTP executor never sends one anyway. Its requests also always go to the library's built-in API host, ignoring the REST server the rest of the app uses (the rest_url developer setting or the environment's host). Notes requests should carry the signed-in account's token and reach the same server as every other app call, so sync works against test environments too.

Today the module builds AppDependencies with a token supplier of `{ null }` and an HttpExecutor wrapping the app's shared okHttpClient. On the library side, HttpRequest keeps its token private, and the executor only copies the request's headers. So no token reaches the server, and requests use the library's fixed base URL. Auth needs two things. The module supplies a real token, probably read fresh from CredentialsTokenProvider on each call so account changes are picked up. HttpRequest exposes the token, and the executor sets an Authorization header of the form "OAuth <token>" only when a token is present. A signed-out state then simply sends no header.

For routing, the library's API base cannot be configured, so I redirect at the HTTP layer. I derive a client from the shared one with newBuilder(), which keeps its settings, and add an interceptor. It rewrites only requests aimed at the library's default host, replacing scheme, host and port with those parsed from mainComponent.baseUrl, while the path and query stay intact. Requests to any other host pass through unchanged. The base URL is parsed with a non-null assertion, so a malformed setting fails at module creation. That probably can't happen, but it needs a check. Tests should cover the rewritten host, scheme and port with the path preserved, untouched foreign hosts, and the header being present with a token and absent without one.